When a managed process writes its output to a log file, the log does not come out right. Lines from stdout and stderr run together with no line breaks, and output may stay in the writer's buffer and never reach disk. The thread that copies the output never finishes after the process exits. So it lingers, the log writer is never closed, and the method that waits for the process can return before the last output has been written. After the wait returns, the log should be complete, one line per output line, and the copying thread should have ended.

Right now LogDumper loops forever. It checks std.ready() and err.ready(), reads a line when one is ready, and otherwise sleeps a second. After the process exits, ready() stays false, so the loop just keeps sleeping, as the comment in it admits. Lines go to logOut with print, which adds no newline, and the writer is never flushed or closed. The thread is started anonymously, so the waiting code holds no reference to it and cannot wait for it.

My plan is to sample ctx.proc.isAlive() at the top of each pass, before checking ready(). If nothing is ready and the process was already dead when sampled, the loop breaks. Sampling first matters: if the process writes its last line and exits between the two checks, we still see it as alive, find the line ready, and read it on that pass. Then I switch to println with a flush after each line and close logOut once the loop ends. I keep the thread in a new dumper field and call dumper.join() in the wait path after the exit code is logged, so the wait returns only after the output is drained. One risk: ready() can be true while the pipe holds only a partial line with no newline, so readLine() can block until the line ends or the stream closes. join() can also throw InterruptedException, which the existing catch already handles.

A test should run a short command that prints several lines on both streams, wait for it, and check that the log has each line on its own line and that the dumper thread is no longer alive.